In the listen-and-write game (219), when a learner presses a letter tile soon after another, the first tile's bubble is cleaned up after a delay. That clean-up must not take away the bubble of the tile the finger is still resting on. Nothing covers this today, so a regression could go unnoticed. A test should lock in that the second bubble stays on screen.

Each tile press in ListenWriteFragment shows a bubble in the rl_overlay group, and each bubble is later taken off. The risk is that the first press's delayed clean-up is not tied to its own bubble, for example by clearing the whole overlay. It would then also wipe the bubble of a second tile pressed shortly after and still held. I want a test that pins the right outcome, using the existing pickTile helper, which already waits for the grid to lay out.

The test presses a wrong tile through pickTile(write, false). It then picks a second tile from the end of letterChoices. It skips any tile whose letter matches, case-insensitively, the character in wordChars at startEnd[0] plus the current writeIndex plus one, which avoids a press that would also advance the word. It holds that tile for 600 ms with Ui.touch, which the test assumes is longer than the first bubble's clean-up. I assert the overlay has exactly one child, the held tile's bubble. Zero would mean the clean-up took the wrong bubble, and two would mean the first one lingered.